The seek-bar dialog preference looks up its dialog layout and view IDs through the inner-class resource names R$layout and R$id. These are unusual, and the class probably will not build against the app's generated resources. It should use the standard resource references so the preference compiles and inflates its dialog properly.

Right now SeekBarDialogPreference sets its dialog layout from R$layout.preference_seek_bar_dialog. In onBindDialogView it finds text_dialog_message and seek_bar through R$id. The dollar-sign form is the binary name of a nested class. Java source normally reaches these as R.layout and R.id, and it is unclear why the file spells them the other way. The rest of the file already uses the dotted form for framework resources, with android.R.string.ok and android.R.string.cancel. So I will switch the three references to R.layout and R.id and leave the logic alone: the min/max setup, the message text built from getDialogMessage() and value, and the progress offset by minValue.

The file must resolve R to the app's own resource class. The import or package declaration still needs a look, and other files probably need the same fix. A test should inflate the dialog and check that both views are found and that the seek bar max equals maxValue minus minValue.